The settings fragment imports several classes under aliases that hide what they really are. ActivityResultHelper is imported as SettingsHelper, AppInstanceHolder as KeyStoreHelper, SwiftLoginAuthenticator as SwiftLoginCompat, and SettingsFragmentInjector as SettingsFragment_GeneratedInjector. Anyone reading the property types, the key-deletion call or the injection cast has to look up the imports to learn which real type is involved, and search by class name misses these uses. The wanted outcome is that the code names these types directly, with the same behaviour. Other files with the same habit get the same cleanup.

The fragment uses four misleading import aliases today. The lateinit properties swiftLoginCompat and settingsHelper are typed as SwiftLoginCompat and SettingsHelper. In disableSwiftLogin, the fallback calls KeyStoreHelper.getInstance().deleteKey with either "pam_personal_swift_key" or "pam_swift_key" when swiftLoginCompat.disableSwiftLogin returns false. In the manual injection block, generatedComponent() is cast to SettingsFragment_GeneratedInjector before it is cast to AppViewModelComponent. Each alias points at a class with a different real name, and some of the aliases suggest the wrong role. "KeyStoreHelper" for an instance holder is the clearest case, and "SettingsFragment_GeneratedInjector" is another. That is the whole problem: reading and searching the code gets harder, while behaviour is fine.

I'll drop the `as` clause from each of these four imports and write the real class name wherever the alias appeared. The two property types, the getInstance() call and the injector cast all get the real name. I'm keeping the property names swiftLoginCompat and settingsHelper as they are, because renaming them would reach into every use site and possibly into other files. That is a bigger change than the naming problem calls for. The alias trackSwiftLogin, for the trackSwiftLoginEventForErrorCodes function, is a different kind of alias, a shorter name for a function, so I'll leave it alone.

The thing to check is name clashes. An alias is sometimes there because two imports share a simple name. In this file I don't expect a second AppInstanceHolder, SwiftLoginAuthenticator, ActivityResultHelper or SettingsFragmentInjector, but the compiler will tell me for sure. SettingsFragmentInjector sits next to the class SettingsFragment itself, and the two names are distinct, so the cast should still resolve. The same cleanup goes into the file that imported AppInstanceHolder as AppAuthenticator in getUnsupportedModeMessage. It also goes into FilterLookupLambda, where androidx.work.WorkManager was aliased as WorkManagerProvider. There the local variable workManagerProvider can keep its name.

Nothing about runtime changes. An import alias is purely compile-time, so the same types, calls and casts result. A test therefore doesn't need new assertions. The existing build and tests compiling and passing is the check. If there is coverage of disableSwiftLogin's fallback path, it should still show the right key being deleted for personal and non-personal modes. It would probably also be worth confirming that the settings screen still injects its preferences through the cast chain.